The generated-style binding classes, including the one for trade_side_dialog, read their default data binding component through the types `qa` and `ra` from an `unnamed` package. What those are is unclear, and they tie the bindings to something outside the standard data binding library. The bindings should get the default component from the standard library API instead, so they stay readable and maintainable.

Each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in this binding starts by assigning `ra.a` to a local of type `qa`. It then delegates to the overload that takes a component and passes `null`. I can't tell from the code what `qa` and `ra` mean. The local is only there to fetch the default component, so the clear fit is androidx's `DataBindingComponent` as the type and `DataBindingUtil.getDefaultComponent()` as the source. With that, the `unnamed` imports can go. I'm keeping the change to the type and the source of that value, not restructuring the methods. The delegating calls still pass `null`, and the local stays unused. Whether the component should actually be forwarded is worth a separate look rather than being folded into this change.

The same pattern appears in the other binding classes: rating stars, register user, report item, toast layout, sign-in and title-and-description. They should all change together so nothing still imports from `unnamed`. After that I should check whether any remaining code still refers to `qa` or `ra`. A test should confirm that the project compiles without the `unnamed` imports and that each `inflate` and `bind` entry point still returns a binding for its layout.